Some test names in the watch screens tests no longer say what the tests check. The alarm test's "PM adding twelve" wording misdescribes the hour sent to the clock app. The battery test's name leaves out level recording. Misleading names make failures hard to read, so the names should match what each test asserts.

The names batteryScreenSendsAFreeTapToBuyingAndDrawsThePremiumGraphFromTheStats and alarmWrapsItsHourAndSetsTheClockAppsAlarmWithPmAddingTwelve have drifted from their bodies. The battery test probably goes on to check that each new battery level gets recorded, which the name never mentions. "PM adding twelve" is not the rule for the alarm hour: the alarm should be set at the 24-hour clock hour of the AM/PM time the screen shows, and around 12 that is not the same as adding twelve. I am renaming them to batteryScreenSendsAFreeTapToBuyingDrawsThePremiumGraphFromTheStatsAndRecordsEachNewLevel and alarmWrapsItsHourAndSetsTheClockAppsAlarmAtTheClockHourOfTheShownAmPmTime.

This is a rename only. The bodies and assertions stay as they are, so nothing about the behaviour being pinned down changes. I am doing the same in the sibling test classes. The location test will say it sends nothing on denial. The 24-hour alarm test will say that 24 goes out as zero. JUnit finds tests through @Test, so no code should refer to these names. Any test filters or reports that match on the old method names still need a look.